The ViewPager page-change listeners in the week calendar screens use meaningless parameter names such as i, i2, v, odd and somethingelse. This makes the callbacks hard to read and maintain. Rename them so each argument says what it holds. Behaviour must stay exactly the same.

In the week calendar detail screen, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, weeknummer is computed as i+1 and is then used to post CalendarWeekSelectedEvent and SetActionBarTitleEvent. A reader has to work out that i is the zero-based page position. I'll rename the parameters to match the ViewPager callback semantics: position, positionOffset, positionOffsetPixels and state. The body then reads position + 1. Renaming parameters has no effect on how the methods override the interface, so the same page still maps to the same week number.

The tips activity has the same problem, with names like odd and somethingdifferent. It should get the same names so the two listeners read alike, and its small loop that builds weekItems can be simplified while I'm in there. Other listeners in the project probably deserve a look too. No new test is needed beyond checking that selecting a page still posts the week number as position plus one.